The network module has readability problems that make it harder to maintain. A local variable inside the loop in throwData reuses the name of the list it iterates over. The read path wraps an already-decoded String in another String for no reason. A parameter name suggests a string when it holds bytes. This cleanup should leave behaviour unchanged, in step with similar tidying elsewhere in the app.

In throwData, the loop over temp declares a NetworkReceiver that is also called temp. That shadows the list name inside the loop body, and a reader has to work out which temp is meant at each use. I'll rename the local to packetReceiver. It is still cast from packet.getReciver() and still receives onReceiveData. The one-off strTmp array only exists to be added to retData, so I'll add the literal straight to the list. In the read-end branch, toUtf already returns a String decoded as UTF-8, so wrapping it in new String(...) only makes a copy. I'll drop the wrapper and keep the trim, log and throwData steps as they are. toUtf's parameter is a byte array named str, which misleads, so it becomes bytes.

None of this should change behaviour. The same retData contents reach the same receivers, and decoding still uses StandardCharsets.UTF_8 over the full length. The receiver/packet null handling and the "10000" values stay untouched. A test that feeds a complete packet through the read path should still see the trimmed UTF-8 string passed to throwData. A test of the success branch should check that each queued packet's receiver gets a NetworkData holding the single {"10000", "10000"} entry.